Several page classes are cluttered with casts that do nothing, such as casting null to JspTag, Tag or String in arguments, or casting a value to the type it already has. They make the code harder to read and trigger redundant-cast warnings. Remove them without changing behaviour.

In this page class, the loop that releases ancestor tags casts __oldTag to Tag before calling release(). That is probably redundant because __oldTag is likely already typed as Tag, but I need to check its declaration before dropping the cast. The calls to renderSetBundle and renderTemplate pass the fifth argument as a literal null cast to JspTag. A cast on null only matters for choosing between overloads, so the cast can go as long as each of those methods has a single signature at that position. If an overload took some other reference type there, a bare null would become ambiguous and fail to compile, so I have to check for overloads first. The same pattern shows up in sibling pages: String and Tag casts on null, and JspWriter casts on popBody results. I am removing those casts the same way.

None of this changes runtime behaviour. Dropping a cast on null, or a cast to a type the value already has, produces the same call. The catch that swallows release() exceptions stays as it is, so the remaining ancestors are still released. A test should compile the pages cleanly and check that the rendered output is unchanged. That includes the SKIP_PAGE early return from the bundle tag and the early return when renderTemplate returns false.